Some callers build a dismiss dialog, or the full-screen variant, and want no dismiss listener, so they pass null. Today there is no matching way to do that. The goal is for null to mean that dismissing does nothing extra, so these call sites build and behave predictably.

Right now DialogFactory exposes createDismissDialog and createFullScreenDismissDialog. Their main forms take a layout, the cancel-touch-outside and cancelable flags, a dismiss listener and a configure block. There is also a convenience overload for the matchmaking "closed" dialog. I need to check the real signatures, but a call site that passes a literal null for the listener probably has no matching overload today. My plan is to add overloads whose listener parameter is Nothing?, so only a null argument resolves to them. Each one forwards to the real form with a no-op listener object, NoOpDismissA for the plain dialog and NoOpDismissC for the full-screen one. That way the main bodies never have to deal with null.

Those no-op objects must exist and must fit each overload's listener type, which is worth confirming. I also want to check that a null argument doesn't make calls ambiguous with the existing overloads. Alongside this, DialogDismissAltListener gains a constructor that takes a Dialog directly, so callers don't have to wrap it in a Ref first. Tests should check that passing null for both dialog kinds still runs configure. They should also check that the cancel flags are passed through and that dismissing triggers nothing beyond the dismiss itself.